When the novice tag dialog is opened a second time, it does not start on its first page. The paging position and the tags picked in the earlier session carry over. Each opening should start fresh, on page one with no leftover selections, so paging and selection behave predictably.

In onNoviceSelect, number1 and number2 are fields. The doc comment says their values carry over if the method is called again. So a second opening of the dialog starts with the paging cursor wherever the last session left it, even though the grid is set back to data.get(0)'s children. The tagStateList1–3 and tagList1–3 collections also keep the previous session's entries. That probably leads to stale selections and wrong pages. It could also mean paging past the three groups the comment warns about.

Turning the counters into locals won't work, because the click listeners need to update them. So I'll keep them as fields. Right after the adapter is set, I'll reset them to 0 and 1 and clear all six lists, then update the doc comment to match. A test should open the dialog, page forward and select tags, reopen it, and check that it is on the first page with empty lists.